The click handler for the All tab on the favourites screen has generic names. The class is FavouritesClickListener and its fields are owner, firstTab, secondTab and so on, which do not say what each one is. The clearFilter helper repeats the vague owner parameter. A reader has to trace call sites to learn which tab is which and what the shared reference holds. The names should say what each thing is, and behaviour should stay exactly the same.

Today FavouritesFragment.clearFilter takes a Ref.ObjectRef called owner, sets its element to null, and marks only tabAll as selected among the non-null tabs. Its first argument is the current filter value, so owner is misleading. The listener class has the same problem: it is named after the whole screen rather than the All tab, and its positional fields firstTab through fourthTab say nothing about which tab maps to which. clearFilter already uses tabAll, tabLive, tabMovie and tabSeries. So the cleanest fix is to reuse those names in the listener, rename the class to AllTabClickListener, and call the ref currentFilter in both places.

This is purely a rename. The argument order and the logic stay the same, so I don't expect any behaviour change. I still need to find wherever FavouritesClickListener is constructed, probably in FavouritesFragment, and update it. The KDoc on clearFilter that names the listener also needs updating. An existing test that clicks All should still show the filter cleared and only All highlighted.